The new command-line entry point for the prospector needs an end-to-end test that registers a site, sets its parameters, toggles it, crawls, processes and lists contacts. That test lives in a different package and should reuse the local page server and the HTML helper from the robot service test rather than copy them. Right now it cannot, because those helpers are package-private.

ProspectorRobotServiceImplTest already has a small helper, the nested Pages class, which serves a map of pages on a free localhost port and records every requested path and query in a concurrent set. It also has a static html(title, body) builder. The test class, the nested class, its constructor, url() and the requested field are all package-private. A test in the br.com.evralor.anuncios.prospector package cannot reach them, and it has to reach all of them: it constructs Pages, calls url() to build the site's base address, asserts on requested, and statically imports html. So I am making each of those public. The server field and the handler internals stay as they are. Copying the helper into the new test would avoid widening visibility, but then two copies would drift apart.

The new test should check that a deactivated site is not crawled, meaning requested stays empty. After reactivation, only /index.html should be fetched. The contacts listing should contain the parsed name, phone, operator and city. Making the test class public changes nothing in how its own Spring-configured tests run.